The filters screen adapter no longer fits the rest of the app. The custom UI widgets, the typeface span and the range seek bar, now live in a different package. The typeface span no longer takes a family-name argument. The expandable list's child view holders are generic over the item type they display. As it stands, the filters adapter references old locations and raw holder types, so it fails to compile or raises raw-type warnings. The adapter needs updating so the filters screen builds again and behaves as before, with the time range label still drawn in the cached Regular font.

The adapter builds child view holders for the filter list: a header row, a checkbox row, a times row and a radio button row. Each one extends ChildViewHolder without a type argument. The times holder formats the selected hour range as "%02d:00 - %02d:00" and wraps it in a SpannableStringBuilder. It then applies a CustomTypefaceSpan built from an empty family string and the Regular font from FontCache. That span covers the whole text, from 0 to length, using SPAN_EXCLUSIVE_INCLUSIVE. The imports still point at com.ellaro.rosie.ui.CustomTypefaceSpan and com.ellaro.rosie.ui.view.RangeSeekBar.

The trouble comes from shared code that moved or changed around this file. The widgets now sit under com.ellaro.rosie.ui.custom. The span's constructor probably takes only the Typeface now, since the empty family name never did anything useful. ChildViewHolder is probably generic now, so the raw subclasses either warn or no longer bind cleanly. The fix in this file is therefore mechanical. I repoint the two imports and drop the empty string argument to the span. I also parameterise all four holders with FiltersViewModel.FilterRow. That is the common child type the view model already exposes, and the Parent model in the expandable package probably works with it too. I could use narrower types per holder, such as a radio button row type, but the adapter's generic signature probably expects one child type, so FilterRow is the consistent choice. I keep the casts inside the bind methods.

I leave the span's range and flags exactly as they are. The label must keep rendering in the Regular font over its full length.

The view model is changing at the same time. The SortByMode values become CHEAPEST_PRICE and FASTEST, and the time getters become getFromDepartureTime and getToDepartureTime. Any use of those inside this adapter still needs checking. A test or manual check should confirm that the filters screen inflates every row type and that radio selection still maps to the right ordering. It should also confirm that the times label reads "00:00 - 24:00" by default and uses the Regular typeface.